Several static helpers in SamplesActivity store a fixed constant in a local variable and then return that local right away. The extra variables add nothing and make the methods look like they compute something. The goal is plain, direct returns with identical values and signatures.

Right now sumSamples assigns 0.44084162F to a local named sum, readSeed assigns 2728459857463440065L to seed, and computeBias assigns 1783305651 to bias, and each then returns its local. None of these locals is reassigned or read anywhere else. None of the parameters affects the result either, as the comment on sumSamples already says. The temporaries are pure noise and suggest an accumulation or computation that never happens.

I'll return each literal directly. I'm leaving the unused parameters and the signatures alone, because callers elsewhere probably depend on them, and changing them is a separate decision. readCount stays as it is. Behaviour can't change: the literal types match the return types, so no widening or narrowing is involved. A test only needs to pin the three return values exactly, including the float and long literals, so that any accidental edit to a constant gets caught.